The custom Button has two bugs. A literal "\r\n" typed in the button's text attribute is supposed to become a real line break, but it stays on screen as backslash characters. Also, when the text's horizontal gravity is left or right, the button's image does not move to that edge. Both should behave as the attributes suggest.

The constructor reads the text attribute and calls replaceAll("\\r\\n", "\r\n"). The first argument is a regex, so the pattern \r\n matches a real carriage return and line feed, not the four typed characters backslash, r, backslash, n. The comment says the literal sequence should turn into a line break, so the call does nothing useful. Plain String.replace does a literal match with no regex, so I use that rather than escaping the pattern further. A null text is already guarded. Text with no escape sequence should come through unchanged.

The image's RelativeLayout params use addRule(ALIGN_LEFT) and addRule(ALIGN_RIGHT) with no anchor. Those rules align to a sibling view's id, so the single-argument form stores a bogus anchor and the image is never pinned to an edge. The intent is to follow textHorizontalGravity within the parent, so ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are the right verbs. The CENTER_HORIZONTAL branch stays as it is. A test should check that a literal "\r\n" becomes a line break, and that the image sits at the left or right edge for each gravity.